Three problems in the inspector app's main activity need fixing. First, when the app is asked to close itself, it comes back up instead of exiting. Second, after entering a company name in the login wizard, the whole screen freezes until the server answers, and a slow server can leave the app unresponsive. Third, the app update is downloaded into the shared Download folder on external storage, where it does not belong. Closing should really close the app, the screen should stay responsive during the company check, and the update file should live in the app's own storage while the installer can still read it.

Right now `onCreate` always runs the full startup: it counts launches, reads prefs and builds the login flow. The comment I am adding says this activity is started by `closeApp` with an `EXIT` extra, and the test checks that extra on the outgoing intent. `onCreate` never reads it, though, so the app reopens instead of closing. The fix is a guard at the very top of `onCreate`. When `EXIT` is true, it calls `super.onCreate(savedInstanceState)` and then `finish()`, and returns before any of the startup work runs. `super.onCreate` has to be called even on this early path, because Android requires it before the activity can be finished cleanly.

The company-name check in the wizard runs `companyNameExists` and then calls `.get()` on it from the click listener. That blocks the UI thread for the whole network round trip, which is the freeze users see. It also forces the code to catch `InterruptedException` and `ExecutionException` and only print the stack trace. I could keep `.get()` with a timeout, but that still blocks. Instead I will subclass `companyNameExists` anonymously at the call site and override `onPostExecute(Boolean)`. The success branch (store `pmCompanyName`, call `getUsername()`, dismiss the dialog) and the not-found toast move into that override unchanged. The typed name is captured once into a final `username` string before the task starts, so later edits to the field do not affect the result. The `ExecutionException` import is then unused and can go.

Once the check no longer blocks, the user can tap the button again while a request is still running. So I disable `b` before calling `execute` and enable it again at the start of `onPostExecute`. That means `b` has to be final or effectively final, which I need to confirm. I also need to check that the task's result type really is `Boolean`, and that `doInBackground` returns false rather than null when the network fails. A null result would throw when it is unboxed in the `if`, and the intended behaviour is that a failed lookup counts as an unknown name.

The update download currently goes to `Environment.getExternalStorageDirectory()/Download/inspector2.apk`. I will move it to `context.getFilesDir()` in all three places that build the path: the download in the background work, `onPostExecute` where `hssCamFile` is rebuilt for installation, and the cleanup that deletes the old apk. They must all agree, or installation and deletion will miss the file. A file in the private directory cannot be opened by the package installer by default. After closing the streams, I call `setReadable(true, false)` so other apps can read the file, while write permission stays owner-only. `INSPECTOR2_VERSION.txt` stays in the external Download folder; only the apk moves.

One edge case: the cleanup runs even when no apk was ever downloaded. `delete` is only attempted when `exists()` is true, so that case is already handled. An apk left behind in the old Download location by earlier versions is not cleaned up by this work.

The tests should pin down three things. For the company check, a server that accepts the request but does not answer yet should still let `performClick` return before the answer arrives. After that server fails, the wizard should show the same "De bedrijfsnaam werd niet gevonden" toast as for an unknown name. For the update, the downloaded bytes should appear under the files directory with others-read permission, and nothing should appear in the Download folder; after cleanup, the apk should be gone from the files directory. For closing, an intent carrying `EXIT` should finish the activity without running the startup logic.